The payment history screen builds its row values and label text by prefixing an empty string onto values that are already text. This pattern recurs across several screens and makes the code noisier and harder to read without adding anything. The payment history list should produce exactly the same due dates, paid dates, amounts and other row data as today, with the conversions written plainly.

While parsing the JSON array, `PaymentHistory` fills `dueDates`, `paidDates`, `amounts`, `code`, `type`, `serialnumber`, `rowId` and `codeStatus`. Each entry is written as an empty string plus a value that is already a String: `obj.getString(...)` or `String.format("%.2f", amount)`. The adapter then calls `setText("" + list.get(position))` for the due date, paid date and amount. The concatenation is leftover noise. `getString` throws rather than returning null, so the `"" +` can never turn a null into the literal text "null". Dropping it should change no output. The amount keeps its two-decimal, locale-dependent formatting, as the existing comment says.

I'm dropping the prefix rather than switching to `String.valueOf`. Both forms are redundant when the value is already a String. I need to confirm that these lists are declared as String lists, so that `setText` still resolves to the `CharSequence` overload. The same cleanup touches `ViewDetails`, `ShowContracts`, `SendCode` and the Bluetooth logging call. In `ShowContracts`, `getContractNo`, `getNextDueAmount` and `getNextDueDate` probably return String, but I still need to check this. If any of them returned an int, `setText` would treat it as a resource id. In `SendCode`, `angleFromCoordinate()` must return a String for the assignment to `direction` to compile, so its return type needs checking too. A test should show that each payment row displays the same due date, paid date and two-decimal amount as before.